The sound and vibration settings screen no longer compiles against the reworked base screen and widget classes. It still uses names from before the rename for the standard back command and for setting the option grid's background. It needs to build again and behave exactly as before.

Right now SoundSettingsScreen passes backCommand to setCommand and compares against backCommand in onCommandSelected. In GameScreen, backCommand is a private Banner field, while the protected standard back button that subclasses are meant to use is cmdBack. setCommand builds that button when cmdBack is still null, so passing the null cmdBack makes it create the Hebrew-labelled back button once. The screen also calls setBackground on its MenuGrid. BaseScreen's grid code now uses setImage for this, and MenuGrid's old setBackground probably no longer exists.

I'll switch both backCommand references to cmdBack and the grid call to setImage(bgImage). That matches how SettingsScreen and FacebookConnectScreen handle the back command. The command check stays in onCommandSelected(Banner), because that is what cmdBack now is. Pressing Back should still write the settings and apply the volume through AudioManager. A test should open the screen, fire the back soft key, and check that settings are saved once and that the volume is applied.